The notification pull task does not always release its HTTP connection. The connection is only disconnected once the request body is being written and the response read. If anything fails earlier, while the request is still being set up (headers, signature, method, flags), the task returns null but leaves the connection open. Repeated background pulls can then accumulate open connections. Any failure after the connection is opened, including one during setup, should release it. Successful pulls should still return the response body, and failures should still return null.

Right now `doInBackground` declares `connection` inside the outer try and opens it straight away. It then does a fair amount of setup: a dash-free random UUID fallback, signing for a header, request properties, `setDoOutput(true)` and `setInstanceFollowRedirects(false)`. Only after all that does it enter an inner try whose finally calls `connection.disconnect()`. The outer catch turns any exception into a null return. So a throw from any setup call, for example a method or property setter rejecting its input, skips the inner finally. The connection is then left for the garbage collector. The cleanup covers the I/O phase but not the part where the connection is already open and being configured.

I could move the inner try up so it starts right after `openConnection()`. But the connection would still be declared inside the outer try, and the nesting would remain. Declaring `connection` as null before the outer try and moving the single finally onto the outer try/catch is simpler. Then every path after the connection exists is covered by one cleanup point. The inner try disappears and its body moves up one level unchanged: it writes the init data from `InitPostBuilder.buildInitData()` as UTF-8 (with the API 19 branch), reads lines into a `StringBuilder`, and returns the joined string.

The finally has to guard against null. If `new URL(ApiConfig.pullUrl)` throws or `openConnection()` fails, `connection` is never assigned, and an unguarded `disconnect()` would throw a NullPointerException out of the finally and past the catch. With the guard, those cases just return null as before. On success, the return value is computed before the finally runs, so disconnecting afterward does not affect the returned string. An exception thrown by `disconnect()` itself is probably not a concern, but it would now escape the catch. I'm accepting that, although the old inner finally sat inside the outer try, so its catch would have caught it.

A test should use a stubbed `HttpURLConnection` whose setup call (a request property or the method setter) throws. It should assert that the task returns null and that `disconnect()` was called exactly once. A second case should make opening the connection fail and check that null comes back with no NullPointerException. A third should cover a normal response with a multi-line body, confirming the lines are joined without terminators and that `disconnect()` still runs once.